DailyEnergy and the other message classes next to it are built on a protobuf nano runtime whose classes and members have short, unreadable names like c, a_2, b, g, a() and b_3. That makes them hard to read, review and extend. They should use the standard protobuf nano runtime API with its readable names instead. The wire format has to stay exactly the same: energy is field 1, an int32, written only when it is nonzero, and unknown fields are still kept. Existing data must parse and serialize as it does today.

Today DailyEnergy extends com.c.b.a.c. It writes energy with output.a(1, energy), sizes it with com.c.b.a.b.g(1, energy), reads tags with input.a(), and reads values with input.g(). In clear() it resets the fields a and b_3. It also overrides a(a_2), which only calls mergeFrom. The behaviour is plain nano protobuf: an int32 at tag 8 that is skipped when zero, with unknown tags passed to a(input, tag). I want the class to use com.google.protobuf.nano directly. The base class becomes ExtendableMessageNano<DailyEnergy>, writing and sizing go through writeTo and computeSerializedSize with writeInt32 and computeInt32Size, reading uses readTag and readInt32, unknown fields go through storeUnknownField, and clear() resets unknownFieldData and cachedSize.

I am renaming to the matching nano calls rather than writing my own varint code or wrapping the old runtime. This keeps the class in line with Entry, Stats and IndexedMessage, which get the same change. The a(a_2) bridge override can go, since mergeFrom with a CodedInputByteBufferNano now fills the role the nano base expects; I still need to confirm that ExtendableMessageNano's mergeFrom signature matches. The emptyArray lock moves from com.c.b.a.g.c to InternalNano.LAZY_INIT_LOCK, and the double-checked init stays as it is.

Callers elsewhere that still pass com.c.b.a types or call a() probably need updating in the same pass, and those still need a look. A test should round-trip a DailyEnergy with a nonzero energy and check the bytes are tag 8 followed by the varint. It should also check that energy of zero serializes to nothing, that negative values survive, and that an unknown field is kept through parse and write.